VoiceModelNotReadyDialogPeer declares its static LOGGER with an unclear type, aade, created through an equally unclear factory. The same is true of logger holders across the codebase. Every class logger should use the project's standard Flogger GoogleLogger, tagged with the same class path string, so logging is consistent and readable.

Right now the peer's static initializer builds LOGGER with aade.i, passing the path "com/android/dialer/callscreen/impl/settings/VoiceModelNotReadyDialogFragmentPeer". The type and factory names say nothing about what they are. Related holders use aisw, aivm, aipq, Logger, ClassLogger, LogCategory and DialerLogger for the same job. Moving this class to GoogleLogger.forInjectedClassName and importing com.google.common.flogger.GoogleLogger makes it match the other files in the same migration. I keep the tag string unchanged, including its "FragmentPeer" spelling, so log output keeps the existing name.

LOGGER is public static final, so any call site that touches it probably uses aade's method names. Those callers still need a look and should move to the Flogger fluent API, such as atWarning() followed by log. I also keep the static-block initialization rather than inlining it. A test can check that LOGGER is non-null and is a GoogleLogger after class load.